The phone-binding screen still sends its verification-code request and its third-party account completion request to the backend over plain HTTP, carrying phone numbers and codes. These calls, like every other backend call in the app, should go over HTTPS instead.

In BoundPhoneActivity, both HttpUtils.send calls are POSTs whose endpoints are hard-coded "http://" strings: one to SendMsg/user_account_register and one to Personal/personal_completion_third. The params are built from the text fields, so phone data leaves the device unencrypted. The cause is simply the scheme written into each literal. A shared base-URL constant would be tidier, but the code builds every URL inline, and the same inline style runs through LoginActivity, BoundActivity, ScoreActivity, MineFragment and the other screens. So I'll change the scheme in place in each file and leave paths, params and callbacks alone, keeping this a narrow change.

This only works if the server answers HTTPS on the same paths with a certificate the device accepts; that still needs a check. The upload helpers take the URL as an argument, so their callers need the same edit. A test should confirm that each request goes to an https endpoint and that the callbacks still parse the responses.